The unitless-number inspection wrongly reports "Number without a unit" on values like `font: 12px/1.5 Arial`, where the line-height part may legitimately be a plain number. It should flag a bare number only when nothing in the property's value accepts plain numbers, including nested parts such as the font shorthand's line height.

Right now `takesLengthOnly` walks the value's children. A typed child of "number" or "integer" returns false, and a "length" child sets a flag. Groups are handled by recursing into `takesLengthOnly`. The recursion is the flaw. A nested group that accepts numbers, such as font's line height (probably length or number), returns false, and that false is simply dropped. It does not veto the outer result. So any sibling that takes lengths, like font-size, makes the whole font value look length-only, and the 1.5 gets reported.

I want the answer to depend on whether a type appears anywhere in the tree. So I'll add a recursive helper, `takes(value, type)`, that searches the children and their groups. Then length-only means the value takes "length" and takes neither "number" nor "integer". Each search stops at its first match. A test should check that `width: 5` is still the only report in a rule that also has `margin: 0`, the font shorthand with `/1.5`, `line-height: 1.5` and `font-weight: 700`.